The life fragment's view pager relies on helper classes with dollar-sign names that look like compiler-generated inner classes. It also calls static forwarder methods named like synthetic accessors to reach the fragment's private methods. The code is hard to read and easy to mistake for generated output. The helpers should have ordinary, descriptive names and call the fragment directly, with the pager behaving exactly as it does now.

Right now FragmentLife builds its pager with FragmentLife$MyPagerAdapter and FragmentLife$MyOnPageChangeListener. Two static methods, access$400 and access$500, forward to the private scrollIndicatorTo and loadNewBuildingList. The page-change listener calls access$500 with an empty start id after it pads and shows newBuildingLoading. Those odd names serve no purpose and confuse anyone reading the code. I'll rename the two helper classes to LifePagerAdapter and LifePageChangeListener and update their constructors and the two instantiation sites in FragmentLife. I'll delete the forwarders and make loadNewBuildingList package-private, so the listener can call fragment.loadNewBuildingList("") itself. That keeps the access change as narrow as possible, and it is cleaner than keeping the forwarders under new names.

Before I drop access$400, I need to check what still calls it. It probably belongs to the indicator or tab-click code in another helper. That caller would need scrollIndicatorTo widened the same way, so I'll search the package for both accessor names. I'm not changing behaviour: the offscreen page limit, the adapter's page list, and the listener's loading logic all stay as they are. A test should pin down that selecting the new-building page still shows the loading view and triggers a load with an empty start id.